The location search screen in the components package is still shut out of the app. Its launchers and imports in the navigation service are commented out with WAIT markers, because the activity's calls no longer match the APIs of the country selector, the view model and the list adapter. The screen should compile against those current APIs so that location search can be reachable again.

LocationSearchComponentActivity still calls its collaborators with named arguments that they no longer take. The country selection setup passes placeholderText, headerText and recentHistoryHeaderText. The current-location path calls searchLocation with fromCurrentLocation. The adapter is built with typed, locationList and callback. Because of these mismatches the file does not build, and that is probably why the navigation service keeps its imports and launchSearchLocation behind WAIT comments.

The fix is to rename the arguments, not to add overloads or adapters on the other side. The values stay the same: the hint is still the payment_details_page_select_country_hint string, the other two setup fields are still empty strings, the current-location flag is still true with the same countryCode, and the adapter still gets typedText, the result list and this activity as its listener. I keep named arguments instead of switching to positional ones, so the mapping stays clear: hint, textValue and emptyFieldE for setup; isFromCurrentLocation; searchText, contentLocationList and locationComponentItemListener for the adapter. The name emptyFieldE is unclear, so I should check the setup signature to confirm what it controls.

Alongside this, the navigation service imports LocationSearchComponentActivity and LocationSearchSupportedCountryActivity again and restores launchSearchLocation. A check should confirm that the screen builds and opens from that launcher, and that a current-location search runs with the detected country code.